Transpiling between dialects produces wrong SQL in several ordering-related cases. When the ORDER BY names a projection alias (ORDER BY k DESC, postgres to mysql), the emulated NULL ordering must use the aliased expression, which is in scope there, not the alias. Hive's CLUSTER BY, DISTRIBUTE BY and SORT BY should be kept by the default dialect but dropped for MySQL, Postgres and Exasol. Ordering that only lives inside an aggregate call such as STRING_AGG, and UNIQUE KEY columns, should come out without spurious NULL-ordering terms.

When the target cannot write NULLS FIRST/LAST, orderedSql wraps the ordered value as CASE WHEN value IS NULL THEN 1 ELSE 0 END, followed by the value. For ORDER BY k, where k is a SELECT alias, the CASE then refers to k inside an expression, and that is evaluated in the FROM scope, where the alias does not exist. I want to resolve a bare, unqualified column against the enclosing Select's projections and use the expression behind the one projection with that name, with the alias stripped. I stop at a Window ancestor, give up when two or more projections share the name, and leave SELECT col ... ORDER BY col as it is. Positional keys and RAND keep their current handling.

For STRING_AGG-style rendering, the code currently unwraps only a top-level Order. I mean to pop just the ordered value so the Order stays under the aggregate, and to pop the LIMIT's inner expression too. The base AFTER_HAVING list gains cluster, distribute and sort ahead of windows and qualify. MySQL, Postgres and Exasol override it with the module's list, which drops them. Tests pin each case, including the alias-resolved CASE.